The relative-time formatting used by the quick order answer binding lives in a utility class, TimeFormat, that is being folded into DateUtils, the project's general date helper. This binding still calls the old class. It should use DateUtils so that the old utility can go away without breaking this screen.

Right now the binding imports me.oblato.ryze.util.TimeFormat. Whether or not the order is present, it builds orderCreateTimeText by calling TimeFormat.formatRelativeTime(orderCreateTime). Formatting of the price text sits next to it and has nothing to do with this. The relative-time logic is moving to DateUtils under the same method name. So the least invasive fix is to swap the import and the class qualifier and leave everything else alone. I'm not adding a wrapper in TimeFormat that forwards to DateUtils, because that would keep the old class alive.

Other callers of TimeFormat probably exist elsewhere in the project, and I need to look for them and switch them too before removing the class. DateUtils.formatRelativeTime has to take the same argument type as orderCreateTime and return the same kind of text. A test should check that the create-time text matches what the old formatter produced for the same timestamp. It should also check that the null-order branch still works, since that branch also calls the formatter.